Drivers have no way to see their pay in the app. They can browse loads, conversations and web content, but nothing shows their paychecks. We want a "Paychecks" entry in the navigation drawer. It should open a list of recent paychecks, each with its label and formatted amount, and tapping one should show its line items on its own screen. The list should sync from the backend and remember when it last synced. When a sync fails, the error should appear in the list. Pay questions are common, and answering them in the app saves dispatch calls.

The hand-written AppComponent builds each manager once in its constructor and holds it in a final field. These are ConversationManager, LoadManager and RescanManager, each made from the application, the backend and the event bus. For each screen, an inject method passes the screen's members injector lambdas that return those shared fields. The payroll screens and their manager are defined elsewhere, but nothing wires them in yet. Until it does, their inject(this) calls have no overload to reach, and their injected fields would stay null.

I'm adding a PayrollManager field built the same way as the others, with application, backend and mEventBus. That way one instance owns the "payroll" store, and every screen sees the same last-synced time and the same events. I could make a new manager per inject call, but then there would be several managers on one store, and that breaks the pattern the other managers follow. Each new inject overload has to match its injector's create signature in order. PaycheckListFragment takes config and the payroll manager. PaycheckDetailFragment takes config, the payroll manager and the event bus. The two activities take the base activity dependencies: config, event bus, motion detector and conversation manager. The list activity also gets the session and resource managers and the payroll manager, probably because it hosts the drawer and can start a sync. The activity injectors aren't in front of me, so I still need to check those parameter orders against them.

The class also needs the imports for the four screens, their injectors and PayrollManager. The argument order is the edge case most likely to go wrong. Swapped lambdas of different types won't compile. But if two parameters ever share a type, swapping them would compile and fail silently, so the order has to follow each injector exactly.

PayrollTest should cover the wiring end to end. It should open "Paychecks" from the drawer and check that the action bar title is "Paychecks". It should check that the rows read "Week of Dec 7", "$1,523.45", "Week of Nov 30", "$1,388.00". It should also check that a failing "/paychecks" request shows the error in the list. Any injector left unwired would surface in these tests as a missing field.